The tasks tab lays out its rows itself instead of going through TaskSwap, the shared task-list builder, so row keys and wiring live in two places. The tab should render through TaskSwap, keyed by task id, with each row still drawn by ListItemContent.

Today ListItemContent only offers a composable `invoke(scope, index)`. TasksTab calls it from its own `items(zeilen.size, key = …)`. TaskSwap instead wraps ListItemContent in `O.o_2(true, -632812321, …)`, and that wrapper, like the item lambda Compose calls, passes four arguments: scope, index, composer and changed. A class with only the two-argument composable does not have that shape, so TaskSwap cannot actually use it as item content. I want ListItemContent to implement `(Any?, Any?, Any?, Any?) -> Any?`. The four-argument invoke casts scope to LazyItemScope, index to Int and composer to Composer, then runs the existing row through `screen.compose`. I still need to check what `screen` refers to here.

For `changed` I pass on only bit 1, the force bit. The row reads its scope and index itself, so forwarding their stability bits could wrongly let it skip. TaskSwap also needs a real key lambda (`task.id`) and typed fields, and TasksTab has to adapt its callbacks to untyped rows. A test should check that every row renders once with its task id as key, that tap, check, swipe and up/down still reach the right task, and that any `changed` value still draws the row.